Several comments in DeviceFeatures open with stray topic prefixes such as "messaging:" and "contacts:". These read like leftover tags, not explanations. The API-level check for do-not-disturb uses a bare number. Clean these up so the file reads clearly, with no change in behaviour.

Two comments in DeviceFeatures begin with a lowercase topic label. One above imageChooserFlag starts with "messaging:", and one above the tablet/kiosk/guest fields starts with "contacts:". The labels add nothing the sentences don't already say, and they look like category markers. I'll drop them and start each comment as a normal sentence. The wording after the label stays the same, apart from rewrapping. isDndSupported compares Build.VERSION.SDK_INT against the literal 23. I'll swap in Build.VERSION_CODES.M, which is the same level, so the result is unchanged on every device. The KDoc already says "API 23 on", so the comment and the code still agree.

Nothing here alters logic. imageChooserFlag still returns true, and the fields keep their defaults. The same readability work seems to be happening elsewhere, for example the raw 0/1 in ApiRequest turning into Request.Method constants. So I'll keep this file limited to comments and the named constant. No new test is needed beyond confirming that isDndSupported's threshold is still API 23.